The personal homepage theme item model does not build. Its imports point at unclear, unresolvable names for the QMUI link movement method, the QMUI touchable span and the NonNull annotation. Because of that, the highlighted topic text in a homepage post cannot be tapped. The class should compile against the real QMUI and AndroidX APIs and keep its current behaviour: highlighted, clickable spans, and taps that miss a span still reaching the row. It should also match the other item models that render the same kind of text.

Right now the item model imports `com.qmuiteam.qmui.link.c_2`, `com.qmuiteam.qmui.span.f_2` and `annotation.NonNull`. It is unclear what these refer to, and they probably don't resolve against the QMUI and AndroidX libraries the project uses. The span builder uses `f_2` as an anonymous touchable span, with `R.color.clr_main` for both text colours and 0 for both backgrounds, and skips matches that start with "@". When a TextView is passed in, it sets `c_2.getInstance()` as the movement method and forces unhandled events to the parent on a `QMUISpanTouchFixTextView`. The logic is fine. Only the names are wrong.

I'll point these at `QMUITouchableSpan`, `QMUILinkTouchMovementMethod` and `androidx.annotation.NonNull`. The span class is probably the same four-argument touchable span, so the constructor call and the overridden click method should carry over, though that override still needs a look against the library. I'm choosing the touch variant of the movement method over `QMUILinkMovementMethod` because `QMUITouchableSpan`'s pressed state depends on it. The tag theme list model is moving to the touch variant too, and the message dynamic state model is getting the same treatment, so all the item models stay consistent.

The null-TextView path stays as it is: spans are returned without installing click handling. A compile of the module is the first check. After that, a UI check should confirm three things: tapping a highlighted topic fires its click, "@" matches stay unspanned, and tapping plain text in the post still opens the row.